The daily job that writes yesterday's NatureTmnDay terminal report file stops working for good after a single failure. If one run throws, for example because the vani database query fails or a file write errors, the scheduled executor quietly cancels every later run. Nothing is logged, and no further report files appear until someone restarts the service. Instead, a failed day should be logged with its error and left at that, and the job should run again on its normal 24-hour schedule. One bad day should not end the whole report.

The task is a Runnable passed to exec.scheduleAtFixedRate with a delay of at least 1000 ms and a fixed period. The existing comment above it already states the hazard: if run() throws something it does not catch, the executor cancels all later runs. The body catches nothing. It calls natureTmnDayDao.getNatureTmnDayList(vaniJdbcTemplate), builds the path from FilePath.getNatureTmnDayFilePath(TimeUtil.yesterdayYMD()), deletes any existing file, writes a header row, then appends one line per NatureTmnDay through FileUtil.fileAppendGBK. A runtime exception anywhere in that chain escapes run(). A data-access exception from the DAO, a failure inside fileAppendGBK, or a problem in path building would all do it. The executor stores that exception in the future, and nothing reads it, so the schedule ends without a log line.

My fix is to wrap the entire body of run() in a try block and catch Exception. The catch logs "make the NatureTmnDay file fail" together with the exception, so the stack trace is kept. I considered two other places to handle this. One is the outer try/catch around the scheduling call, but that only covers setting up the schedule, not later executions. The other is to keep the ScheduledFuture and inspect it, but that still leaves the schedule cancelled. Catching inside run() is the only option that keeps the period going. I catch Exception, not Throwable, so Errors still propagate. The sibling services in this change use the same pattern: ExecTaskTmnStartServiceImpl, ExecTaskDrawInfoFileServiceImpl, and the Timer poll in ExecTaskServiceImpl.

The existing behaviour inside a run stays exactly the same. A null list is logged as an error and returns early, leaving any existing file for that day untouched. An empty list still deletes the old file and writes an empty-content file with no header. The header column order still matches the per-row fields. The early returns now sit inside the try, which is fine. The final "has been completed" log moves inside the try, so it only appears when the whole file was written. I also rewrite the comment above scheduleAtFixedRate so it says that an escaping exception would cancel later runs and that each run's exception is logged and kept within that run.

There is one edge case I accept. If the failure happens partway through writing, the file for yesterday is left half-written, because the old file was already deleted. The log line makes this visible. A rerun on the same day deletes the file and writes it again, so rows are not duplicated. The next scheduled run writes the following day's file, not this one, so the partial file stays until someone reruns the job by hand.

The other schedulers in the project are getting the same treatment in this change. ExecTaskServiceImpl also wraps each plan's charging in a TransactionTemplate. That matters there because money moves. Here only a file is produced, so a transaction is not needed.

A test should pin down that after a run whose DAO or file write throws, the executor still fires the next run. It should also check that the error is logged rather than silently swallowed. The null-list and empty-list outcomes should behave as before. A 24-hour period is impractical to wait out in a test, so the practical approach is probably to call the Runnable's logic directly with a failing DAO and assert that it returns normally. The companion TaskPlanServiceTest takes a similar route for the Timer: it checks that the timer still accepts new tasks after a failed poll.